The series filter popup uses raw numeric colour values: 0xFFFFFFFF for the content background and 0 for the popup's background drawable. A reader has to decode them. The values should be written as readable named colours, with exactly the same look and behaviour as now.

In SeriesFilterPopupView2's constructor, the vertical LinearLayout gets its background from the literal 0xFFFFFFFF, which is opaque white. The PopupWindow's background is set with new ColorDrawable(0), which is fully transparent. Both work, but the bare 0 especially looks like a placeholder or a mistake. A later reader could "fix" it and lose the transparent background the popup depends on. Replacing them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color keeps the exact int values and states the intent. That needs one new import.

I'm not adding colour resources, because the layout is built in code and these values are framework constants. This is part of the same cleanup in BannerView, which gets Color.WHITE, and AssertListAdapter, which gets the WRAP_CONTENT constant. Nothing should change at runtime. A check that the popup still shows a white panel over a transparent window background, and still dismisses on outside touch, is enough.